The camera permission check in this photo fragment uses a bare SDK number and a bare request code of 1, in both the request and the result handler. These magic numbers are hard to read and easy to get out of step. Named values are wanted.

Today the fragment asks for CAMERA when Build.VERSION.SDK_INT >= 23. It uses request code 1, and onRequestPermissionsResult matches that same literal 1 in its switch. If the permission is granted, the picker opens. Below API 23, selectImage runs directly.

The logic is correct, but the literals hide intent, and the two 1s can drift apart. I'll compare against Build.VERSION_CODES.M, which equals 23, so behaviour stays identical. The other permission checks being tidied in this same pass use the same form. For the request code I'll use a named constant, TO_CAMERA, in both the request and the case label, so they cannot diverge. Because it is a switch case, it must be a compile-time int constant. I need to confirm where it is declared, probably in UpphotoBaseFragment, and that its value doesn't clash with other request codes routed through this fragment. A test should check two things: granting CAMERA on API 23+ still opens the picker, and denying it still does nothing.